SingletonFactory currently implements an opaque interface, b.a.a_2, through a method named b(). It should present itself as a standard Dagger factory instead, with the usual get() accessor. Then generated components and other factories can use it directly, and the code becomes readable and consistent with the rest of the dependency-injection wiring.

Right now SingletonFactory is an enum with a single INSTANCE. It implements b.a.a_2<ModelConverter>, getInstance() returns that same odd type, and b() delegates to create(). The meaning of these names is unclear. The sibling factories (HomeTopicRepositoryProvider, MarketApiFactory, ProductApiServiceProvider) are moving to Dagger's Factory, javax.inject.Provider and MembersInjector. The new DaggerMarketComponent passes SingletonFactory.getInstance() straight into MarketApiFactory.create, which expects a Provider<ModelConverter>. So this enum has to be a real Factory<ModelConverter> whose accessor is get().

I'm keeping the enum singleton and create() as they are and changing only the interface type, the return type of getInstance(), and the overridden method name. I'm not adding an adapter class, because the enum can implement Factory directly. Other callers of b() on this factory probably need updating too. A test should check that getInstance() returns the INSTANCE, that it is usable as a Provider<ModelConverter>, and that get() returns what create() returns.